The home screen fragment no longer lines up with the code around it. It calls main view model members that do not match that view model's current API. It reads a news field the news item does not expose under that name. It also refers to the announcement view by a name the home screen binding does not provide. As a result the home screen does not build, and the notice, news ticker, special-lobby warning dialogs and VIP countdown cannot work. The fragment should use the current names while keeping each of those behaviours as it is today.

HomeFragment is the shared base for the home screen. It decides whether to load or empty the notice for non-API-hall groups. It joins news messages into the scrolling announcement text, and on login it refreshes the balance and the pay way. It shows a warning dialog for the MG, SP and BNG special lobbies before sending the user on with codes "82", "106" and "95". It also relays the VIP countdown. Every one of these paths goes through mainViewModel or the binding, and several of those references use names that the current API does not expose.

On the view model side, I switch the notice check from isSessionFlag() to the isFirstEnter property. The write in the noticeDismissedLive observer becomes an assignment to that same property, so the read and the write stay paired. The login handler calls checkPayWay instead of updatePayWay. The lobby observer subscribes to specialLobby instead of selectedGameKindLive, and its dismiss callbacks call goLobby instead of openGame. The VIP relay observes vipCountdown. The once-only guard becomes a call to isVipCountdownShownOnce() with a matching setter, followed by showCountdown(). In the news builder, each item's text comes from message rather than contents.

I am keeping every change a rename and leaving the control flow alone. The api-hall guard, the single-item versus joined-with-blanks branching, the per-kind dialog setup and the postValue relay of pendingRequestMutable all stay as they are. I could add adapter properties on the view model so the old names keep resolving, but that would leave two names for one thing. Since this fragment is the consumer, matching the real API here is cleaner. The one semantic point I still need to check in the view model is whether isFirstEnter means what isSessionFlag() meant: true means "load the notice", and the dismissal event writes it. If the polarity were flipped, the notice would appear at the wrong times, and the rename alone would hide that.

Edge cases are mostly ones the code already handles, and I must not disturb them. In the VIP guard the flag is set before the countdown is shown. That keeps the countdown to one appearance even if the event fires again while it is being shown, so the setter call has to stay ahead of showCountdown(). finalGameCode is assigned once per branch and captured by the dismiss callback, and any other kind opens nothing. Both rules must hold with goLobby. The pendingRequestMutable relay still coalesces several quick posts into the last value.

Outside this file, the binding still names the announcement field scrollViewMsg while the fragment writes to viewDataBinding.tvAnnounce. The binding field and its constructor parameter need renaming to tvAnnounce. The layout view id it comes from probably has to change as well, along with any other code that touches scrollViewMsg. Other HomeFragment subclasses may override observeEvents or use the old view model names, so they still need a look.

For tests, I would pin down the visible behaviour rather than the names. Outside the API hall group the notice should load when isFirstEnter is true and be emptied when it is false, and the API hall group should do neither. A dismissal should write its value back to isFirstEnter. One news item should show its message alone, and several should be joined with the blank separator. Each special lobby dialog should pass its own code to goLobby on dismiss. The VIP countdown should be shown only once across repeated events.